Drawable, layout and ID references across the app go through separate holder classes (AppResources, ResourceIds) rather than the standard generated R class. This makes resource lookups inconsistent and harder to follow. All references should use R directly so the code reads like ordinary Android code.

In ExposureView's XML-inflation constructor, the default first and second bitmaps are decoded from AppResources.DrawableRes.scenery_1 and border_1. DoubleExposureActivity uses the same holder for its layout, its ID lookups and the two drawable arrays. SmoothFragment, meanwhile, imports image.beauty.com.imagebeauty.ResourceIds for its layout. Each holder class sits as an extra layer between the code and the generated R constants. I will point every reference at R.drawable, R.layout or R.id with the same resource names. That keeps the two starting images ExposureView and DoubleExposureActivity share in step, and the comment about the activity starting with them still holds.

I am not adding another wrapper, because R is already generated and the holder classes only add indirection. In SmoothFragment the ResourceIds import goes away and the layout comes from the R class it already imports. Once nothing refers to the holder classes they can probably be deleted, but I still need to search for remaining users first. I also need to confirm that each R constant exists under the same name. A test should inflate ExposureView from XML and check that both bitmaps decode to non-null values, and that DoubleExposureActivity's layout and views resolve.